The favorite-image save routine in InstasaveUtils writes to a hard-coded "/Insta Downloader/" folder, while the downloader builds its paths from a shared constant. Saved favorites should land in the same configured folder as downloads, so the location is defined in one place and cannot drift.

Right now saveFavoriteBitmapToSDCard joins the external storage directory with the literal "/Insta Downloader/" twice: once to make sure the folder exists through mkdirs, and once as the parent of the output File. InstasaveDownloader already builds its file paths from extStorageDirectory plus Constants.VIDEO_DIR_PATH. Because of the literal, this routine can point to a different folder from the downloads whenever the constant and the string differ. I'll replace both occurrences with Constants.VIDEO_DIR_PATH so the folder check and the file creation always agree.

One edge case: I don't know the value of VIDEO_DIR_PATH. Its leading and trailing slashes need a check, since the path is built by plain concatenation. That check also tells me whether favorites actually move to a different folder. If they do, images saved earlier stay in the old folder, which is probably fine. A test should confirm that the saved file's parent equals the external storage directory joined with VIDEO_DIR_PATH and that the folder is created when it is missing.